The channel dynamics binding still types its graph slot as the old DynamicGraphSurfaceView_V2, while the dynamics layout and neighbouring bindings now expect DynamicGraphPreview in that position. Subclasses that pass the graph view through the base constructor no longer line up with it, so the dynamics screen cannot be bound consistently. The graph field, its import and the constructor parameter should all use DynamicGraphPreview.

ChannelDynamicsBinding is the abstract data-binding holder for fragment_channel_dynamics. It imports DynamicGraphSurfaceView_V2 from the gate graph package, declares the final graphView field with that type, and takes it as a constructor parameter between labelFive and rootLayout. DynamicsEffectBinding now extends this class directly and casts bindings[20] to DynamicGraphPreview before handing it to the super constructor, so the base class has to take that type in that slot or the call no longer matches. ChannelConfigBinding already imports DynamicGraphPreview from the same package, which suggests it is the graph type in current use.

The fix is a type swap in three places: the import, the field declaration and the constructor signature. Field name, parameter order and every other slot stay as they are, so code that reads graphView keeps compiling, as long as it uses only what DynamicGraphPreview offers. Keeping the old type and adding a cast in the subclass would make the declared type lie about what is really at bindings[20], so I won't do that. Callers that use methods specific to DynamicGraphSurfaceView_V2 on graphView still need a look. The layout XML also has to declare DynamicGraphPreview at that id, or the cast fails at inflation. A test should inflate the dynamics layout and assert that graphView is a non-null DynamicGraphPreview.